In TextLayoutCompat.createStaticLayout, the local variable that holds the result is named `r`. A one-letter name tells a reader nothing. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same on every SDK level.

createStaticLayout declares a single StaticLayout local called `r`. It assigns `r` in one of two branches. When Compat.SDK_INT is 23 or higher it comes from the builder. Otherwise it comes from the deprecated StaticLayout constructor, with normal alignment, multiplier 1f, extra spacing 0f and padding included. The method then returns `r`. Nothing is wrong with the logic. The issue is only that `r` is opaque next to the comment explaining that both branches must match. I'll rename it to `layout`, since that is what the object is.

I could drop the local and return directly from each branch. That would change the method's shape, though. Keeping one assignment per branch and a single return is the smallest edit. It also keeps the branch structure parallel, which the comment relies on. Builder calls, arguments and the @SuppressWarnings annotation stay untouched. The name is method-local, so no caller is affected and no new test is needed. Existing coverage of both SDK paths, if any, should pass unchanged.